The shared test helpers have no way to get the current-location page loaded the way the app itself does it. They also have no reliable way to click views in Robolectric tests. New screen and notification tests need a refreshed page "0", the page MainPresenter creates at first start.

Clicks are the bigger problem. ButterKnife-bound buttons can stop responding after an earlier test ends right after a click, so every later click in the run is silently ignored. That makes UI tests flaky and dependent on test order. Both needs should be covered by the shared support class.

Today the test support class can start and stop the stub WeatherServer, and its waitFor polls a BooleanSupplier. Nothing sets up the current-location page. Each test would have to repeat the steps itself: call addNewPlace(null, true), build WeatherService with EXTRA_COMMAND set to EXTRA_CMD_LOAD_PAGE and EXTRA_PAGE_ID set to "0", and wait. ScreensTest already does this inline for "lyon".

I'll add a helper that runs exactly that path. It creates the service and issues startCommand, leaving the service running. It then waits until page "0" has getLastupdate() > 0 and a non-null getPlace(). The place check matters because the current location is probably resolved separately from the weather timestamp.

The click problem comes from ButterKnife's DebouncingOnClickListener. It clears a static "enabled" switch on each click and re-enables it through a task posted to the main looper. Robolectric drops pending looper tasks when a test ends. If a test finishes straight after a click, the switch stays false for the rest of the run.

I could idle the looper in every test's teardown, but that relies on every test author remembering to do it. Instead, the click helper resets the static field by reflection before calling performClick(), then idles the main looper so the listener's own re-enable task runs. A missing field throws an AssertionError, so a ButterKnife upgrade that renames the field fails loudly rather than silently.

The tests that use these helpers should pin down two things. Consecutive clicks across tests must still fire. The loaded page must have both a timestamp and a place before any assertion runs.